On a bound HA-901, the Device tab's Sync now and Unbind commands do not act on the watch over the live link. Sync now should push today's data to the watch at once. Unbind should tell the watch to drop the binding, forget it on the phone, and record whether the watch got the request. Without this, the watch and the phone disagree about whether they are bound, and a manual sync does nothing for the HA-901.

Today the session wrapper the Device tab talks to sends `pauseSession` and `refreshDevices` straight to the primary session. The routing that picks the secondary link while it is active sits in another wrapper. A separate `syncNow` requires both a committed link and `linkReady` and then fires a `syncTrigger`. It is not what the Device tab's sync path calls, so the HA-901 never sees either command.

I want the wrapper to route both commands to the secondary while it is active, keeping the restricted-mode handling: the primary runs first, then the secondary controller is refreshed. `WatchSyncManager` then answers them itself. Sync now asks the daily refresher for a manual refresh and returns false when there is no bound live link. UNBIND sends the unbind request over the link under the bind mutex, forgets the watch, and stores whether the request was delivered. It drops the link, and removes the Android bond only if delivery succeeded. Other modes are logged and return false. With this in place, `syncNow` is redundant. A bond removed after an undelivered unbind would probably leave the watch unable to reconnect, so the bond stays until delivery is confirmed.

The link-start test should drive both commands through the host, not the manager, so the real routing is covered. It keeps a handle on the fake peer. After the pick, it checks that sync returns true and logs "daily refresh (manual)". It then checks that unbind returns true and that the peer's last message carries bind code 777 as its sixth value. Finally, the stored watch must be null and `unbindUndelivered` false.